The inventory overlay and the toggle treat any two neighbouring blocks of the same kind as one double container. So two barrels side by side, or a third chest beside an existing double chest, are wrongly paired: one loses its overlay icon and toggling one also toggles the other. Only halves the game actually joins into a double chest should be paired.

Right now, isSecondaryDoubleContainerHalf and findDoubleContainerSecondaryDir in the overlay renderer loop over HORIZONTAL_DIRECTIONS. They take any neighbour that is in the state cache and has the same Block as a partner, and the first match in N, S, E, W order wins. The block comparison ignores block state, so it cannot tell a real double chest from two unrelated chests or barrels that happen to touch. In a row of three chests, the lone third chest can lose its overlay icon, because the renderer treats it as the "secondary" half of whichever neighbour sorts lower. A barrel next to another barrel has the same problem. The toggle handler's findDoubleContainerPartner has the same flaw.

The game already records the pairing in the chest TYPE property, so I will add a helper in InventoryLookup, getDoubleChestPartnerDirection. It returns ChestBlock.getConnectedDirection for a non-SINGLE chest and null otherwise. That covers trapped chests, and barrels, ender chests and other blocks without the property get null. In each loop I skip every direction except the joined one. I keep the existing same-block and cache checks so the code changes as little as possible. A null direction then matches nothing, and the block is treated as single. The toggle handler needs the same filter. The game test that builds a double chest has to set the LEFT/RIGHT types explicitly, because placing two plain chests no longer makes a pair. A toggle test should pin down three things: toggling the lone third chest or one of two side-by-side barrels changes only that block, and toggling one half of the real pair also changes its joined partner.